On the home screen, the header's refresh button often does nothing. Once the catalog has loaded, a delayed automatic refresh is queued, and until it runs no other refresh can start. The header's refresh should reload at once, and the delayed refresh must not get in its way.

ChangeCollector collects viewModel.state with a plain collect. Each time the state is started, not loading, not loadingPage and has a catalogHandle, it calls schedulePrefetch with now plus REFRESH_DELAY_MS. As I understand schedulePrefetch, a future time means the wait happens inside the refresh job itself. That job then holds refreshJob for the whole delay, and while it is active no refresh starts, including the one the header's refresh (StateActionHandler) asks for. I could teach the refresh path to cancel or bypass a waiting prefetch, but that spreads the fix into the job handling. It is simpler to keep refreshJob free until the prefetch is really due.

So the wait moves into the collector. I switch to collectLatest, delay for REFRESH_DELAY_MS there, and then call schedulePrefetch with the current time. A side effect is that every new state emission cancels a pending wait. If the state turns to loading, no stale prefetch fires, and a later settled state starts a fresh delay. The tests should pin down that tapping next-refresh right after the home loads does reload the source and show a newly added channel on the shelf.